The screens in the Me module, including CaseReadOverDetailActivity, cannot be opened through ARouter by path. Other modules cannot reach them by path without depending on the classes directly. Each screen needs a stable route under the "/Me/" group so that it can be navigated to by string.

CaseReadOverDetailActivity already imports ARouter's launcher, but ARouter does not know the class as a destination. Nothing registers it, so a call like build("/Me/...").navigation() from elsewhere has nowhere to go. The same is true of the module's other activities and of CaseTitleFragment. I could give each class its own route constant or have callers start the activity by explicit intent. An explicit intent would bring back the direct class dependency between modules that the router is there to remove. The simplest fix is to put a Route annotation on each class, with a path that is "/Me/" plus the class name. That keeps the group consistent, and the annotation processor then generates the route table.

Paths must be unique and must begin with a slash followed by a group segment. "/Me/CaseReadOverDetailActivity" meets both rules. The module's build setup probably needs the arouter-compiler processor and the module name argument; I still need to check that. Callers have to pass the "tid" and "random" extras for this screen. If they don't, tid stays 0 and random stays null. A test should navigate to each path and check that the right activity or fragment resolves.